Several test classes each repeat the same steps for the SDK login screen: build the activity the parent started, wait for the account button, open the account form, type name and password, and tap login. They should share one helper so that later changes to the screen mean fixing a single place.

In FloatMenuTest the login helper builds SytaraLoginActivity from next(demo), waits up to 10000 ms for "lp_login_pt", clicks it, types into "lp_login_account" and "lp_login_psw", then clicks "lp_login_buton". ChannelAdapterTest and LoginTest hold near copies of this, and each also has its own open wrapper around Looping.open(cls, next(parent)). I am moving the parent-based open, the whole wait-and-login sequence, and a form-only step into Looping. The form-only step is needed because LoginTest's validation loop fills the form again without clicking "lp_login_pt" each time.

Here the whole sequence becomes one call, and the Activity import is no longer used. I cast to TextView instead of EditText so the helper works for every caller. The other tests must switch to the shared open and drop their local copies. Behaviour is the same, so the existing assertions, such as the wait for "login success" in tv_result, still serve as the check.